The login tests still use journey labels in their names. The class comment starts with "J2-J7", and the methods are called j2PhoneEntry, j3PasswordLogin, j4CodeLogin, j5AdminLogin, j6LoginAgainDialog and j7Register. Those codes mean nothing to anyone reading the tests or a failure report, and they get in the way when searching for the test that covers a given screen. I want each test named only after the flow it exercises, and the class comment worded the same way. This is part of a wider naming cleanup across the login and register code.

LoginTest opens each page by its route, the way the app does through ARouter. It then drives phone entry, password login, SMS code login, admin (super) login, the login-again dialog and registration. Every test method name and the class Javadoc carry a J-number prefix that only makes sense against an outside list of journeys. The same cleanup also renames things elsewhere. clearVerificationCode becomes startCountdown, because all it does is start the countdown. The imageVerificationCode parameter becomes key, and passwordHidden becomes passwordVisible. Names that misstate what they mean are the shared problem.

I'll drop the prefix and keep the rest of each name, so the tests become phoneEntry, passwordLogin, codeLogin, adminLogin, loginAgainDialog and register. The Javadoc loses "J2-J7:" and keeps its description. I'm not switching to numbers tied to the order of the flows, and I'm not adding comments that map the old codes. The flow name alone says what each test covers, and any mapping would go stale.

JUnit finds tests by the @Test annotation, so renaming the methods changes nothing about which tests run. I should still search the project for the old names, for example in a suite list, a CI filter or a note that points at j5AdminLogin. That needs a look. One point to check is register(): inside this test class it doesn't clash with RegisterView.register(String key), because the test class doesn't implement that interface. The test bodies stay the same, so they still pin down the same behaviour. The register flow, for example, still checks the user-agreement link. The renamed startCountdown in RegisterActivity should keep the countdown behaviour that the register test relies on, since the method body doesn't change.